The serializer for the logging "set level" request parameters is out of step with the kotlinx.serialization API. Its optional `_meta` element is not declared as a plain nullable child, and the "encode defaults?" check is not tied to a specific element. A `{"level":"warning"}` payload should decode and re-encode unchanged. A null `_meta` should be left out, and an unknown level name should fail with a clear error.

In `SetLevelRequestParamsSerializer`, `childSerializers()` returns the level serializer at index 0. At index 1 it returns `RequestMetaSerializer.INSTANCE` passed through `AppUtils3.toPackedOrWrap`. It is unclear what that helper does. An optional, nullable element should be declared with the library's own nullable wrapper, `BuiltinSerializersKt.getNullable`, so I will use that. In `serialize`, the guard calls `shouldEncodeElementDefault(serialDescriptor)` with no index. `CompositeEncoder` asks this question per element, so the call needs index 1, the `_meta` slot. The method also declares `JsonObject meta = value.meta` but the file does not import `JsonObject`, so that import has to be added.

The encode logic itself stays as it is. `level` is always written. `_meta` is written when it is non-null, or when the encoder wants defaults, in which case a null is emitted through `encodeNullableSerializableElement`. `CompleteContextSerializer` has the same pattern for its `arguments` element at index 0, so I will fix it the same way.

Tests should pin down three things. First, `{"level":"warning"}` decodes to `LoggingLevel.warning` and encodes back to the identical string, which also shows a null `_meta` is omitted. Second, an unknown level such as "verbose" raises a `SerializationException` whose message mentions it. Third, a completion context with and without `arguments` round-trips, with `{}` staying `{}`.